The Mi ad builders carry leftover naming and clutter that make them hard to read. In the template ad builder the container's layout params are named `params1` for no reason. Callback parameters elsewhere are named `i` and `s`. Tidy the names so the builders read clearly, with no change in behaviour.

In TemplateAdBuilder, when the builder sets up, it creates an MMAdTemplate and a FrameLayout container. It builds match-parent/wrap-content FrameLayout.LayoutParams with gravity BOTTOM and adds the container to AdCoCoFactory.adRootView using those params. The variable is called `params1`, which suggests a sibling `params` that doesn't exist here. Renaming it to `params` is the whole fix. The container also gets its own LayoutParams through setLayoutParams before addView, but I'll leave that alone to keep this a pure rename.

The same pass covers the other builders. It renames the terse `i`/`s` callback arguments to `code`/`message` in the banner, interstitial and factory callbacks. It drops an unused `orientation` local in the interstitial builder. It also drops the `ViewGroup` cast and import in the splash builder, and I should confirm that still compiles against the SDK's setSplashContainer signature. Nothing observable changes, so there is no new test. A build, plus a check that the template ad still docks at the bottom, is enough.